Several local variables in the category detail fragment have short, meaningless names: `js`, `pn` (used twice, for two unrelated things) and `jw`. Anyone reading the tab-selection, nav-name and page-view code has to trace each value back to where it is set before they can tell what it holds. I'd like these locals to carry descriptive names that say what they are: the landing/admin flag passed to the list adapter, the second-level nav name, the nav item's state code and the tab index being selected. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this fragment less error-prone.

The fragment works as it is, but its locals are named in ways that say nothing. When it builds the list, `js` is true when `nav.returnDataType` is non-empty and equals either "landingResponse" or "adminPackageResponse", and it goes straight into the `CategoryListAdapter` constructor as the last argument. Nothing in the name `js` tells a reader that. In the method that sets the nav names, `pn` holds either the top nav name or the title of the child at `currentTab`, and is then written to `AppState.subNavName`. In the page-name method a second, unrelated `pn` holds `navItem.stateCode`, which is compared with "FC.FE". Reusing the same meaningless name for two different things in neighbouring methods is the worst part of this.

I'll rename each local after what it holds. `js` becomes `landingOrAdmin`, since that is exactly what the condition checks. The first `pn` becomes `subNavName`, matching the field it is assigned to. The second `pn` becomes `stateCode`, matching the field it is read from. In the loop that picks a tab whose title matches `AppState.subNavName`, `jw` becomes `tabIndex`, since it is the value handed to `tabHost.setCurrentTab`. I considered leaving the locals alone and only adding comments, but comments do not follow the variable to every place it is used, and the name itself is where the meaning should live. I'm also not pulling the long `CategoryTabs.getInstance().categories.get(1).children.get(categoryIndex)` chains out into helpers here. That would be a worthwhile change, but it touches logic, and I want this pass to be a pure rename that is obviously safe to review.

I need to check for shadowing. The new local `subNavName` sits next to `AppState.getInstance().subNavName`. Because that field is always reached through `getInstance()`, there is no clash. `stateCode` is a local that is read from `navItem.stateCode`, so it is fine as well. `tabIndex` is declared in a block where only `i` and `nav` are also declared. `landingOrAdmin` is a new name in that scope. I'll still confirm that none of these collide with fields of the fragment that are referred to without qualification later in the same method.

This is part of a wider naming sweep. `category_` in the deep-link handler becomes `categoryElement`. The Canvas local `now` in the action bar activity becomes `canvas`. The `epg` intent that actually opens `WatchListPage` becomes `watchlistIntent`. The `position` parameter of `onFailure` in the product info listener becomes `statusCode`. All of these are local or parameter renames, so no callers change.

No new test is needed, because behaviour is unchanged. The existing coverage should keep confirming a few things. The adapter still gets the landing/admin flag for both return types. `subNavName` falls back to the top nav name when there are no children. The "FC" / "FC.FE" pair still reports "Featured". The tab sync still selects the index of the matching title, or 0 when none matches. A clean compile is the main check.